The room table model is hard to read and maintain. Its table-type lookup and its "is this table free" check call the Room, Realm and Kotlin coroutine libraries through short names whose meaning is unclear, such as w_2, h_2, X_2, K9.a_2 and L9.i_2. Its DAO type and hash helper also come from classes whose names say nothing about their role. I want the class written against the libraries' public API and the project's shared hash and DAO types, so the code says what it does. Behaviour, results and hash values must stay exactly as they are.

Right now `findTableType` returns null when `typeId` is null. Otherwise it builds a one-placeholder query, "select * from table_types where id = ? LIMIT 1", through `w_2.a(1, …)` and binds the id with `s(1, …)`. It runs the query with `h_2.d(...)` on the DAO's database, a `CancellationSignal` and a `DatabaseTask` tagged 9. If the result is `K9.a_2.COROUTINE_SUSPENDED` it passes that marker back unchanged. The free-table check queries Realm for `Order` rows through `query.e(1, "tableNumber", …)` and `query.h()` into an `X_2`. It returns true when the results are empty. None of these names tells a reader that this is a Room query, a coroutine continuation, or a Realm equality filter with findAll.

I plan to express the same calls through the real API. The continuation parameter becomes `Continuation`. The query comes from `RoomSQLiteQuery.acquire`, is bound with `bindLong`, and runs through `CoroutinesRoom.execute`. The suspension check compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. On the Realm side I use `equalTo` and `findAll` returning `RealmResults`. The DAO becomes `ApiCallback`, reached through `dao.primary`. Two mappings need care. First, `acquire` takes the SQL first and the argument count second, the reverse of the old call, so I must swap the arguments and not just rename. Second, the old Realm filter passed an extra leading `1`. I read that, probably, as the default case-sensitive match, which plain `equalTo` also gives, but I want to confirm it so the filter does not quietly become case-insensitive.

For the row hash I switch from `RegistrationStatus.mixIntHash` to `ErrorDialogs.combineHash`. The argument order stays field, running hash, multiplier. One option is to keep `RegistrationStatus` and only rename there. I'd rather move to `ErrorDialogs`, because `RoomLayout` and `TableType` compute the same chained hashes and are moving to `ErrorDialogs.combineHash` too. `RoomLayout` also needs a boolean mixing step, which belongs beside it in `ErrorDialogs`. I still need to check that `combineHash` computes exactly what `mixIntHash` did. Otherwise every hash changes, and that breaks equality-backed sets and maps.

Edge cases: a null `typeId` must still skip the database entirely. The suspended marker must still be returned before the cast to `TableType`, since the cast would fail. The null `xPosition` and `yPosition` must still contribute 0 to the hash. `DatabaseTask` probably switches on its first argument, so it must keep the tag 9 along with the DAO and query. I also need to check that the DAO type returned by `getPrinterDao()` really has a `primary` field of type `POSDatabase_Impl`, and that the old imports are gone everywhere these helpers were used.

A test should pin several things. Known `hashCode` values for a fixed `RoomTable` must be the same before and after, including cases with null type and positions. `findTableType` must return null for a null `typeId` and the matching `TableType` for a stored id. It must also return null when no row matches the id. The free check must report true for a table number with no orders and, for a number that has orders, the same result as today, including for numbers that differ only in letter case.